Listeners that a paging-list fragment subclass puts directly on its own adapter are silently lost. The base fragment overwrites them with its own fields, even when those fields are null. As a result, taps such as a comment's order button do nothing. Subclass-set adapter listeners should survive fragment setup.

In BasePagingFragment's setup, after getAdapter() I copy mItemClickListener, mItemLongClickListener and mItemChildClickListener from the fragment onto the adapter unconditionally. A subclass like CommentListFragment configures its adapter inside getAdapter, including a child click listener for the order button. That listener is then clobbered by the fragment's field, which is probably null when the subclass never set it. So the order button does nothing. I could push every subclass to set listeners on the fragment instead, but setting them on the adapter is the natural place for adapter-specific views. The smallest fix is to assign each one only when the fragment's value is non-null. A fragment-level listener still wins when both are present.

CommentListFragment also needs its child listener assigned as a property (mItemChildClickListener = …) rather than through the setter it calls now. Other subclasses and the adapter's API probably need a look for the same pattern. A test should pin down two things. An adapter listener set in getAdapter fires after setup when the fragment field is null. A non-null fragment listener still replaces it.